Several Compose screens still refer to Material 3 typography and lifecycle types through short opaque names. Examples are M3_2 read via O3_2.a, text styles picked as fields like .k, .j or .a, and U_2 for the view model's state. Nobody can tell which text style a call uses or what kind of state holder is being observed without digging elsewhere. The pre-auth confirmation content should use the readable framework types and named style accessors, so reviewers can see that the body text uses bodyMedium and the state is LiveData. Rendering must not change.

Right now PreAuthConfirmationContent reads the view model's `state` into a variable typed `U_2`. In the body lambda it consumes `O3_2.a` from the composer, casts the result to `M3_2`, and passes `m3_2.k` as the style to `r3_2.b`. That consume call sits inside the replace group keyed 1932810568. The code works, but nothing in it says that `M3_2` is the Material 3 typography, that `O3_2.a` is its composition local, or that `.k` is the body-medium slot. The same pattern runs across other screens: team member removal, funding verification labels, the Yapily about text, and the amount field. I want them all to read the same way. In those files `.j` becomes bodyLarge and `.a` becomes displayLarge.

My plan is to switch to the real names without touching the call shape. The local becomes `Typography`, read through `TypographyKt.getLocalTypography()`, and the style comes from `getBodyMedium()`. The state variable becomes `LiveData`. I keep the start/end replace group pair exactly as it is, along with the group key and the `r3_2.b` argument list and flags (48, 0, 65532). Changing group structure would shift composition slots, and this is only meant as a readability change. I could instead add a shared helper that returns the body style, but inlining the lookup keeps each call site self-describing and matches how the sibling files are being updated. Other short names such as `r3_2`, `g5_2` and `u_2` stay as they are for now, since the scope here is typography and state types.

The risk is choosing the wrong accessor, because `.k` must map to bodyMedium specifically. I also need to check that `state` is really a `LiveData` before retyping it, and that the imports resolve. A screenshot or UI test of the confirmation screen should confirm the body text keeps the same style for both the release and collection copy branches.